Two Robolectric tests check that a modal screen survives process death: the ad options screen in AdScreenTest and the info screen in AccountFlowsTest. Each one spells out the same sequence by hand. It saves the activity's state, sends it through a Parcel, builds a new activity from that state alone, and idles the looper. The copies can drift apart. Writing another such test means pasting the sequence again. Process death should be simulated one shared way that any test can reuse.

Each test builds a "before" ActivityController and shows a modal on it. It then saves the state with pause().stop().saveInstanceState into a Bundle. It writes that Bundle to a Parcel, resets the position and reads it back, which forces real serialization. Then it creates a fresh AppCompatActivity from the result, sets R.layout.frame, and runs start, postCreate, resume and visible before idling the main looper. The point is that no view model comes across, only what was saved. The two copies already differ slightly: one keeps the Parcel as its own variable and the other chains it. Both read the Bundle with javaClass.classLoader, so each uses its own test class's loader.

I'll move the sequence into the support package next to allFragments and waitUntil. It will take the before controller and return the restored AppCompatActivity, since callers only need its supportFragmentManager. Returning the activity rather than the controller keeps call sites short. A test that later needs to drive the lifecycle further would need a different return. Outside a test class there is no javaClass to use for readBundle, so I'll pass AppCompatActivity::class.java.classLoader. That probably resolves the fragment classes the same way under Robolectric, but it is worth confirming the restore still finds ClassifiedOptionsFragment and InfoFragment. Once the helper exists, the Bundle and Parcel imports become unused in both tests and should go. The existing assertions already cover the behaviour: the options count in the restored adapter, and the title and info texts.